The settings provider no longer fits the SettingsProvider contract: its overrides for saving a preference, reading the app theme and reading the timeout carry names the interface no longer uses, so the class fails to build. It should implement the contract under the current names.

DssSettingsProvider overrides setPreference, getTheme and getLocalP2PPort. Each carries @Override, so they have to match SettingsProvider. The interface probably now declares savePreference, getAppTheme and getTimeout instead, which would explain why these methods no longer compile. The smallest fix is to rename the three methods and leave their bodies alone. savePreference still passes the value to AccountApiInvoker.setPreference. getAppTheme still returns ConfigPrefs.getFirstSelectCountry. getTimeout still returns the stored LocalP2PPort value. I am keeping this as a pure rename rather than reworking what the methods read.

The comment in setRefreshInterval names getLocalP2PPort as the getter that reads back what it writes, so it should now name getTimeout. I still need to check every caller that goes through the old names and every other implementation of SettingsProvider. A test should check that a value written by setRefreshInterval comes back from getTimeout, and that savePreference stores a value AccountApiInvoker can read back under the same key.